The protobuf message classes for the remote-control protocol, RemoteImeBatchEdit among them, do not compile cleanly. Their superclass declarations name builder types that do not resolve in that position. The edit-info merge in RemoteImeBatchEdit also calls a builder method, `c()`, whose name is unclear. These classes should build and keep their existing behaviour, because other code depends on them.

In RemoteImeBatchEdit, the class extends GeneratedMessageLite and passes `RemoteImeBatchEditBuilder` as the second type argument. That builder is a nested class. In the extends clause of the outer class the nested name is probably not in scope yet, so it has to be qualified as `Remotemessage$RemoteImeBatchEdit.RemoteImeBatchEditBuilder`. The sibling classes RemoteSetActive, RemoteSetPreferredAudioDevice and RemoteResetPreferredAudioDevice have the same problem and need the same qualification. Other message classes probably do too, and I still need to check them.

The edit-info merge keeps its current logic. If `editInfo_` is non-null and not the default instance, it builds a merged copy from a builder. Otherwise it stores `value` directly. The merged copy is produced by calling `c()` on the builder, which has no clear meaning. I am replacing it with `buildPartial()`, which is the standard lite-builder method for this kind of merge and skips the initialization check, the same as generated protobuf code does. I am not using `build()`, because it could throw on missing fields that merging should tolerate. A test should merge two edit infos into a populated message, set one on an empty message, and confirm the field values in both cases.